The PlayerActivity code uses raw numbers where the platform has named meanings: a bare 0 as the shared-preferences mode and 23 as an SDK version check. It also has an unused local binder cast in the service connection. These should read clearly without changing any behaviour.

In PlayerActivity, onServiceConnected casts the IBinder to PlayerService.LocalBinder into a local that is never read. The comment there says only the serviceBound flag is kept. The cast adds nothing, and if the binder were ever of another type it would throw for no purpose. I drop the cast and leave the flag assignment as it is. The reset path clears the "STREAM1" preferences using mode 0, which is the value of Context.MODE_PRIVATE. requestDoNotDisturbPermission_sound_on_off returns early when SDK_INT is below 23, which is Build.VERSION_CODES.M.

I swap in the named constants rather than adding comments or helper wrappers, because the constants carry the same values and the meaning is clearer at the call site. Every branch keeps its exact value, so behaviour is unchanged and the @SuppressLint("NewApi") stays. The same cleanup is going on in Setting and WelcomeActivity, so this file follows the same pattern. No new test is needed. Existing service binding and the preference reset should behave exactly as before, and the project should still compile, with the Context import probably already present.